Our view models each describe loading, success and error states for the UI with their own parameter names. The same name can mean a connection failure in one screen and a server error in another. We want one consistent naming across all view models so observers read states uniformly.

In DeleteAccountViewModel, startDeleteAccount first emits `loading = true`. It then emits `content` on success. CONNECTION and GENERIC errors go to `error`, and every other ErrorType goes to `showDataWithError`. The other view models follow the same flow but use different names. ClientClaimsViewModel also uses loading/content/error/showDataWithError. InvoiceViewModel uses showLoading/content/error/showDialog. InvoiceRfcViewModel uses isLoading/success/connectionError/error, so there `error` means the server-side case. That inconsistency is the real problem: a developer reading `error` can't know which branch fed it.

I'll rename to a single vocabulary: showProgress, showSuccess, showClientError for CONNECTION/GENERIC, and showServerError for the rest. The names follow the existing error split rather than changing it. The routing and the emission order stay exactly as they are. DeleteAccount's success still doesn't pass showProgress = false, so it relies on the default, as it does now.

Other places probably have to follow: the emitUiState definitions and their UI model fields, the fragments observing them, and comments that mention the old names. A test should pin down three things. Progress is emitted first. CONNECTION and GENERIC land in the client-error field. Every other type lands in the server-error field.